Code across the app reaches the main screen through a jumble of differently named accessors (current(), getInstance(), instance, getActivity(), currentActivity() and others). We want a single, consistently named way to get the running main activity so call sites read uniformly and stay easy to maintain.

In QuickMenuItemContent's click handling, the login-gated branch calls ifLogin with MainActivity.Companion.current(), and the fallback path navigates with Navigator.navigate using the same accessor. Elsewhere the same object is fetched as getInstance(), instance, getActivity(), getCurrentActivity(), currentActivity(), currentInstance() or mainContext. These all probably return the same running main activity. Having so many names invites confusion and makes it hard to see where the activity is actually used. I'm standardising on the single property MainActivity.activity, and here that means swapping both calls in this handler to it, with nothing else in the logic touched.

Every caller across the codebase has to move together. So do the companion's definitions, once no callers remain, which still needs a look. One place to check is GuestState, which passed mainContext as a context: it must still accept an activity there. A test should confirm that the quick-menu login-gated path and the plain navigation path both receive the live main activity.